The app component still builds and hands out the old library machinery: the library manager (under three accessor names), the archive manager, the story sync manager (under three more names), and a library sync job on the job manager. We want the component to stop creating, exposing and scheduling these, so nothing can reach them through it and no library sync job is wired at startup. Reading lists, the image cache, reading positions and the other event sync jobs must keep working as before. The reading position manager must still be built on the story database adapter.

Right now the component constructor sets up a `DoubleCheck` provider for `LibraryManager`, built from the story service, the `StoriesListDbAdapter` singleton, connection utils and the preference store. It also sets one up for `ArchiveManager` and one for `StorySyncManager`. The comment says the sync manager registers for log-in and network changes when it is made. The interface then exposes `libraryManager`, `getLibraryManager`, `myLibraryManager`, `archiveManager`, `startupSyncManager`, `librarySyncManager` and `storySyncManager`. These are just aliases over the three providers. The job manager provider registers a `FactoryJobCreator` over two factories: the sync job factory from `JobsModule` and a `LibrarySyncJobFactory`.

The goal is that the component no longer owns any of that. I drop the three fields, their initialisation and the seven accessors, and I remove the matching declarations from `AppComponent` so the interface and the implementation stay in step. Keeping the providers while dropping only the accessors would leave dead lazy singletons behind. Worse, any future `get()` would bring back the sync manager's registration side effect. Deleting the whole block is cleaner. The "library" section keeps only `ReadingListManager` and `ImageCache`, both unchanged.

With the library factory gone, the job creator wraps a single factory. I switch from `Arrays.asList` to `Collections.singletonList` because the list now has one entry. The periodic `EventSyncJobFactory.TAG` request after it stays as it is.

While I'm editing the constructor, I'm fixing the placement of `readingPositionManagerProvider`. It currently sits in the first block, but its lambda reads `storyDbAdapterProvider`, and that field is only assigned further down in the storage block. Because the fields are final, reading one inside a lambda before it is definitely assigned is fragile and is probably rejected by the compiler anyway. So I move the assignment right after `storyDbAdapterProvider`, with the same arguments: the adapter, `offlineQueue()` and `connectionUtils()`. Its behaviour does not change. Only the order is now correct.

Other places need a look. Every caller of the removed accessors, through `AppState.getAppComponent()` or otherwise, has to be moved off them or removed along with them. I'll search for all seven names, including the alias forms, since they are easy to miss. Jobs already persisted under the library sync factory's tag may still sit in the job manager's store. With no creator for that tag they would simply fail to be created. That probably deserves a cancel-by-tag somewhere at startup, and I'll check what the job library does with unknown tags. `StoriesListDbAdapter.getInstance()` is still used by the story DB adapter and the reading list manager, so that dependency stays.

For tests, the component should construct and resolve `readingPositionManager` without failing, which pins down the new ordering. The job manager's creator should produce jobs for the event sync tag and return nothing for the old library sync tag. A compile-level check that nothing references the removed accessors comes for free once the interface methods are gone. Reading list and image cache resolution should still return the same singleton on repeated calls, as `DoubleCheck` guarantees.